The vMOS index exposes a value named "stall ratio" that is actually the downlink rate in kilobits per second over the played part. Readers of the upload and report code think they are sending a stall ratio. Give the value an accurate name everywhere it is used.

In VMOSRecorder the value stored through setStallRatio is played bytes shifted left by 3, divided by the play time in milliseconds. That is kilobits per second, with -1 when the played bytes or the play time are not positive. Nothing about it is a ratio of stalls. UploadEncapsulation and ResultReporter already put it into the initial-buffering downlink-rate fields, so the mapping is right and only the name is wrong. In this file, setStallingRatio is fed from getAverageRate, which is a separate oddity. I am leaving that for its own look rather than mixing it into this rename.

I rename the field, getter and setter in VMOSIndexSet to playedDownlinkRate and update the javadoc to say it is in kbps. I also update the local variable and comments in VMOSRecorder and both call sites. Keeping the old accessors as deprecated aliases is possible, but VMOSIndexSet is final, so a plain rename is cleaner. Other callers of getStallRatio still need a search. A test should pin down that 1,000,000 bytes over 2000 ms gives 4000. It should also check that -1 comes out for zero bytes and for zero play time.